The popup edit menu in ApproveExpenseDetailsActivity2022101 is set up with bare numbers for its height and gravity (-2 and 3). Nobody can tell what they mean without looking them up. The call should say its meaning directly, so that later changes don't misread or break it, and the menu should behave exactly as it does now.

Before showing itself, mPopupEdit gets setLayoutSize(3.0f, -2) and setGravity(3). The comment above these calls says the values are passed to PopupMenuWindow as given, so they are probably passed straight to standard Android layout and gravity APIs. On that reading, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 3 is the value of Gravity.LEFT. I will replace each literal with its framework constant and import ViewGroup and Gravity. I leave 3.0f alone because no single named constant describes it, and I am not going to guess at one.

The compiled values do not change, so the popup's runtime behaviour is the same. I choose Gravity.LEFT over Gravity.START on purpose. START is a different value that depends on layout direction, so it would change behaviour in right-to-left locales. I still need to check how PopupMenuWindow actually reads its gravity and size arguments. This is the same clean-up being done on nearby screens, such as RESULT_OK and LinearLayoutManager.VERTICAL. A test should show that the popup opens with the same size and alignment as before.